DeferredTask stores its four fields as a, b, c and d, and its comments have to spell out which letter is the selector, which is the integer and which are the objects. That makes the branches hard to read and makes it easy to mix up the two constructors, which take the integer and the object argument in different orders. The fields should have names that say what they hold: the selector, the integer value, the target object and the extra argument. Readers and callers can then understand each branch without decoding letters. Behaviour must not change.

DeferredTask is a Runnable that keeps four public @JvmField fields: c and d of type Any?, and b and a of type Int. In run(), a picks the body. Kind 1 calls both onDrmSessionAcquired overloads, and only the second gets b. Kind 2 updates an archive holder's progress bar from a download state. Kinds 3 to 6 forward to BaseFragment.updateView, PdfPageFragment.updatePages, PSUtils.handleResult and ArticlesActivity.showArticle. Every other value falls through to else, which shows a PopupWindow at the activity's root view with b as the gravity. The comment says that branch is for values above 6, but a plain else also catches 0 and negative values.

The trouble is the names. A single letter tells the reader nothing, so the comments have to explain the letters instead of the logic. Branch 1 already copies the fields into locals called target, value and argument so that it reads sensibly. The secondary constructor is the riskiest spot. It takes (c, d, b, a) and forwards to the primary (c, b, d, a), so its KDoc has to warn that b and d swap places. With letters it is easy to pass the wrong one.

I will rename the fields in a consistent way: a becomes kind, b becomes value, c becomes target, d becomes argument. Those are the words branch 1 already uses, so the code agrees with itself. I will keep the field types, the primary constructor's parameter order and the secondary constructor's swapped order exactly as they are. Reordering the constructors would be tidier, but it would silently break every positional call site. Keeping both means the only thing callers see change is the field names. The comments get the same words: "[kind] selects", "uses value as the gravity", "only the second receives value", "shows value as determinate progress".

One side effect shows up in branch 1. The locals target, value and argument will now shadow fields of the same names. The body still reads this.target, this.value and this.argument when it assigns them, so behaviour is unchanged, though the compiler may warn about the shadowing. Branch 6 still reads ArticlesActivity.activityClass into a local it never uses. I will leave that alone, because this is a rename only.

Because the fields are public @JvmField, anything that reads .a, .b, .c or .d directly, from Kotlin or Java, will stop compiling. Kotlin callers that pass named constructor arguments (c =, d =, and so on) will break as well. I still need to search the project for such uses. Positional construction, which is probably the common case, keeps working. The same clean-up belongs in the sibling classes: BannerCallback gets kind, activity and argument, DispatchFunction gets kind, and BackCallback gets action. Then the pattern is the same everywhere, and their comments follow their fields.

A test should prove that nothing moved. For each kind it should check that the right collaborator receives the right values. The most important case is that the secondary constructor, called as (target, argument, value, kind), produces an object whose value and argument match a primary-constructor build with the integer and object positions swapped back. For kind 2 it should check that QUEUED gives an indeterminate bar and that null or any other state gives a determinate bar showing value. For the else path it should check that value reaches showAtLocation as the gravity, and that a kind such as 0 takes that path too.